The audio player screen crashes when it opens. It asks for content transitions on its window only after the base activity has already set up content, and Android rejects a feature request made at that point. The player should open normally and keep its slide-in transitions.

Right now AudioMainPlayer.onCreate calls super.onCreate first and only then calls window.requestFeature(Window.FEATURE_CONTENT_TRANSITIONS). The old comment assumes content is first set later by setBindingView, but that is no longer true. BaseActivity's onCreate runs its soft-bar helper, and that helper looks up the content view. Looking up the content view installs the window decor, and after that requestFeature throws. The fix is to request the feature before calling super.onCreate and to rewrite the comment so it names the real reason for the order.

Moving the soft-bar work out of BaseActivity could also work, but that would affect every screen. Moving one line here is narrower. The enter and reenter transitions can stay after super, because setting them is not a feature request.

A Robolectric test should launch this activity and check that onCreate completes without the requestFeature failure. The media-session shadows being added to MediaJobsTest probably serve the player flow that such a test drives.